Tariff details for the order form come from two separate providers. One lives in sync.service and uses loadSyveVia/fetchWithFallback. The other is SyveViaProvider2 in the tariff_details model package. Callers can get different behaviour depending on which one they inject. We want one tariff-details provider that every consumer uses, so loading stays consistent.

Right now ZenreRixRepository imports SyveViaProvider from sync.service and calls loadSyveVia() inside its Function4 zip with server config, client config and vehicle types. The presenters call fetchWithFallback() on the same legacy class. ZenreRixProvider instead takes SyveViaProvider2. I am folding both into ru.mibetec.model.tariff_details.SyveViaProvider, backed by a contract exposing loadDetails(formType), getDetails() and update().

In this repository the call becomes getDetails(), which returns Single<List<SyveVia>>. I still need to check that the zip's syveVia argument and ZenreRixInputs accept that type and not whatever loadSyveVia produced. I won't keep an adapter around the old class. Keeping it would leave two code paths alive.

Every other injection site and factory needs the new import. SyveViaPagePresenter moves to loadDetails(formType), which probably signals a missing type with FormTypeNotFoundException instead of a null from the map lookup. Tests should pin that getDetails feeds the zip and that a missing form type errors.